Saving vitals after a token refresh breaks when the vitals time or the pain score value contains characters such as spaces, colons, "&" or "+". These values go into the SavingPatientVitalDetails query string as they are, so the request URL can be malformed or the server can read the wrong values. The Vtime and PainScore parameters should reach the server exactly as entered, matching how the other save paths send them, so recorded vitals stay correct.

After a token refresh, TokenRefreshTask15 builds the SavingPatientVitalDetails URL by string concatenation and passes it to SaveVitalsTask2. Regid, Encid and Encby go through Integer.parseInt. Every other value is appended raw, including activity.statusText for Vtime and activity.ward for PainScore. The field names do not obviously match the parameters, and the reason is unclear. A time value probably carries a space or colon, and free-text pain scores can hold "&", "=" or "+", which end or corrupt the query.

I'll wrap those two values in URLEncoder.encode with "UTF-8" inside the existing concatenation. The other save paths (SaveVitalsClickListener3, VitalsLoginTask, VitalsSaveClickListener) are getting the same treatment for their Vtime and PainScore values, so this call site should match them. The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception e). One edge case changes: if statusText or ward is null, encode throws a NullPointerException. That is caught and the save is skipped, where before the literal text "null" was sent. It is worth checking whether those fields can be null at this point.

The remaining parameters are still appended unencoded, and I'll note that in review rather than widen this fix. A test should feed a Vtime value with a space and colon and a PainScore value with "&" and "+". It should confirm the URL passed to SaveVitalsTask2 carries them percent-encoded (with a space encoded as "+") and that the other parameters are unchanged.